The player-page fragment that shows the current track uses confusing local and parameter names. The current `MusicBean` returned by `MenuStateHelper.getCurrentMusic` is stored in variables called `msg` in three places. The EventBus handler receives its `UpdateMusicTime` event as `msg`. The seek bar listener's `onStartTrackingTouch` takes an unnamed-style `p0`. These names hide what the values are and make the playback and progress code harder to read and review. I'd like them renamed to say what they hold. Behaviour must stay exactly the same.

In this fragment, `initData` and two other spots fetch the current track with `MenuStateHelper.getCurrentMusic(requireContext())`. Each stores the result in a local called `msg` and then passes it to `bindMusic` or checks its `muTitle`. The subscriber `onEventMainThread` takes an `UpdateMusicTime` that is also called `msg`. It reads `duration` and `progress` from it to update `seekBar`, `tvProgress` and `tvDuration`, but only when `currentBook` is null. The `onStartTrackingTouch` override names its `SeekBar` parameter `p0`. None of these values is really a "message". The name probably comes from habit around event buses. Here it makes the track bean look like an event payload, and it makes the timing event look generic.

I'll rename the three `MusicBean` locals to `music`. The `UpdateMusicTime` parameter becomes `time`, and the seek bar parameter becomes `seekBar`. I'm keeping this a pure rename. I could also clean up the odd double spaces after `=` or the `(music.muTitle?:"").length==0` check, or merge the repeated `isPlaying` calls. That would mix behaviour-adjacent edits into something meant to be trivially reviewable, so I'll leave them alone.

The edge cases are name-related. Renaming the `onStartTrackingTouch` parameter to `seekBar` matters only if the body or an enclosing scope refers to a `seekBar` identifier. The body is empty, so nothing inside it can resolve differently. The new name matches the supertype's parameter name, and either way the name doesn't affect compilation or behaviour. In `onEventMainThread`, the new name `time` must not shadow anything the body uses. The body touches only `binding`, `currentBook` and `TimeUtils`, so it's fine. EventBus dispatch relies on the `@Subscribe` annotation and the parameter type, not its name, so subscription is unaffected. No other file references these locals, so nothing else needs to change.

No new test is needed. What matters is that the project still compiles and that the existing behaviour stays put. With no book selected, the seek bar and time labels should still follow `UpdateMusicTime` events. With a book loaded, they should still be skipped. The current track should still bind on init and on refresh while playing.